MaintenanceCachePayloadSerializer, along with the project's other hand-kept generated serializers, declares the typed form of GeneratedSerializer. Their serialize and deserialize signatures name MaintenanceCachePayload directly. I want all of these serializers to match the raw, Object-based contract the rest of the set uses, so they present one consistent shape to the code that calls them.

Right now MaintenanceCachePayloadSerializer implements GeneratedSerializer<MaintenanceCachePayload>. Its serialize takes a MaintenanceCachePayload and its deserialize returns one. Yet the body of serialize already casts value to MaintenanceCachePayload before it begins the structure, so that cast only does work once the parameter becomes Object. The same pattern appears in LogoutRequestSerializer, LoginRequestSerializer, AuthPayloadDTOSerializer, TripPointDTOSerializer, TripSyncV4DeleteDTOSerializer and MaintenanceNotificationItemDTOSerializer, and all of them move together. I am making the serializers agree on the raw interface instead of adding generics everywhere. The existing casts only do work under an Object-typed contract, so going raw is the smaller and more consistent edit.

With value typed as Object, a wrong argument now fails at the cast with a ClassCastException rather than at compile time. I need to check that callers still pass the right type. I also need to check that any caller that used deserialize's result as MaintenanceCachePayload adds a cast, and that no overload now clashes with the Object-based methods. A round-trip test should encode and decode a payload and confirm the result is still MaintenanceCachePayload. It should cover both optional nullable elements, present and null.